Several call and meeting screens assign a value to a local variable and then use it once on the very next line, for example the call timer extra and the removed member's number. Inline these values so the code reads more directly, without changing what it does.

In MeetingRoomActivityV2 the receiver for ACTION_CALL_TIME reads the "timer" extra into a local String and then puts it into message.obj. In the member-state handling, the branch for "用户主动调用移除成员接口" copies memberStateModel.getMember() into a local number only to pass it to removeFromList. Neither local is read again, so passing the expression directly changes nothing. The evaluation order stays the same: the extra is still read before sendMessage, and the member is still removed before the toast.

I am leaving the "用户主动退出会议" branch as it is. It also declares number, and it probably uses it more than once, which would need a look before inlining. The same single-use pattern appears in MeetingRoomActivity, PhoneRecordFragment, AudioConverseActivity and VideoIncommingActivity, so I am tidying those too. Nothing new needs testing. Existing checks that the timer text refreshes and that a removed member drops out of the list should still pass.